The reflection helpers that locate and call composable functions identify the composer parameter by a type imported as `l0.m_2`. That name is unclear and does not match the Compose runtime's `androidx.compose.runtime.Composer`, which is the type composable functions take. These helpers should recognise `Composer`, and callers should pass one. Lookups and invocations then line up with real composable signatures, and the code reads in the same terms as the rest of the Compose code that uses it.

Today `analyzeLayout` finds the composer slot with `indexOfLast` over `method.parameterTypes`, comparing each type by identity against `m_2::class.java`. Everything before that index counts as a real parameter. If no match is found, the layout has `hasComposer` false and `createInvoker` returns null. `findInvoker` builds its candidate signatures the same way: the caller's parameter types, then the `m_2` class, then the mask ints, and in the second form the default-mask ints as well. Because the check is exact class equality, the helper only works if `m_2` is the very class the target functions declare. Tying it to an unclear name makes that hard to confirm and hard to read.

I will point every one of those spots at `Composer`: the import, the equality check, both parameter lists in `findInvoker`, and the comments that describe the layout. I will keep matching on the class object and not switch to comparing type names as strings. Identity is stricter, and once the right import is in place it costs nothing extra. The layout arithmetic stays as it is. That covers the word count per 31 real parameters, the extra slot for non-static methods, and the condition for trailing mask words. The rule that the last `Composer` parameter wins also stays.

Beyond this file, `MethodInvoker.invoke` has to take a `Composer` instead of `m_2`. Any caller that passes a composer into it probably needs a look too. The no-ripple clickable modifier, which also works with the composer directly, moves to the runtime's named group and trace functions and the `clickable` extension. A test should check three things. `createInvoker` on a composable method finds the `Composer` index and reports the expected real-parameter count. `findInvoker` resolves a composable whose signature carries `Composer` plus its int words. A method without a `Composer` parameter still yields null.